Creating an in-app IVR call has no way to pass signed custom data to the backend. The fourth request field is always sent empty, and the caller can only supply an unused screen name. Callers need that signed payload to reach the call request so the server can read and trust it.

Today `createInAppIvrCall` takes a `screenName` parameter that never reaches the request. It builds `InAppIvrRequest` with phone number, menu id, lang, then a hard-coded null, then the data map cast to `Map<String, Map<String, Any>>?`. That null slot is where signed custom data belongs, so nothing a caller does can fill it. I'm renaming the parameter to `signedCustomData` rather than reusing `screenName` under its old name. Passing a screen name into a field meant for signed data would mislead callers and reviewers. Nullability stays as it is, so callers with no signed data still send null, the same as now.

Other code changes with it. The interface method this overrides needs the same rename, and every call site passing a screen name positionally needs a look. I also need to confirm the fourth constructor parameter of `InAppIvrRequest` is really the signed-data field. A test should check that a given string appears in the serialized body under that field and that null is still sent when it is omitted.